Presenters get the confirm click from the shared message dialog under different method names. This one uses onEvent, while the waiting-warehouse presenter uses onDialogConfirm. Confirmed dialogs should arrive through one common callback, so the shelf-number delete dialog keeps working and each presenter handles confirms the same way.

Today, when the user taps delete on a take-number rule (clickId 1), the presenter calls showMessageDialog with the "删除" tag and the TakeNumRuleEntity as the payload. The confirm comes back through onEvent(msg, obj), which casts obj and calls deleteRule. Another presenter receives the same kind of confirm through onDialogConfirm and calls super. So the contract is split across names. If the base presenter now dispatches a single handler, an override under the old name probably stops being called, and delete would silently do nothing.

I'll rename the override to handleDialogConfirm and keep the "删除".equals check and the cast unchanged. I'll also fix the comment at the clickId 1 branch so it names the new method. The base presenter and the dialog plumbing probably need a look to confirm they dispatch handleDialogConfirm. A test should confirm the dialog and assert that the rule is deleted.